The draft edit box takes its data as a type whose name ties it to one connect flow. Call sites also pass arguments that don't line up with each other. I want one clearly named value type for the box, accepted everywhere the box is bound, so every screen sets its draft the same way.

Today LayoutDraftEditBoxBinding holds a bindable mData typed as ConnectEditDraftData and exposes setData and getData with that type. The impl's setVariable casts to the same class. Callers are inconsistent: some pass title = "", some pass draftMessage or originalText. I am moving to a value type named EditDraftViewValues with message, prefillText and isEditable. The binding base class, the impl's setData and its cast in setVariable all have to switch together, or the code does not compile. A typealias would keep the old name alive and hide the mismatch, so I am doing a plain rename.

The layout's declared variable type probably needs the same update, and that still needs a look. ConnectEditDraftView's stored field and setData need the new type too, as do all the bottom sheets that construct the data. BR.data stays the variable id. A test should bind each screen and check that the message, hint and editability come through unchanged.